The live screen's seek bar and station picker misbehave in three ways. While a user drags the podcast seek bar, the position-update loop keeps running and can move the displayed position away from the finger. After a rotation or process restore, the "Elige una radio" picker has no way to deliver the chosen station. A backward skip close to the start leaves the bar at the old time, although the player goes to zero. The position should follow the finger, then resume updating after release. A pick should work after recreation, and the bar should show 0 after such a skip.

Today onProgressChanged calls syncPlayableProgress with the dragged progress on every user move, and I expect that call starts the periodic update job by default. So each drag event probably restarts the loop, and the next tick writes the player's real position over the thumb. I'll pass startUpdating = false while dragging. onStopTrackingTouch still seeks once with transportControls.seekTo, and then it calls startUpdatePlayableProgressJob itself, so the loop comes back exactly when the drag ends. I'd rather do that than try to detect stale ticks inside the loop. I still need to check that onStartTrackingTouch stops the job; if it doesn't, it should.

The picker dialog gets its callback as a constructor lambda. The fragment manager can't restore that after recreation, and since the class has no no-argument constructor, it can't rebuild the dialog at all. I'm making the callback optional there. When it's null, the dialog falls back to the parent LiveFragment's onRadioStationPicked, so that method has to stop being private. A test should open the picker, recreate the activity, click the first row, and then wait for the remote config slug to become the first station.

For skips, the addingToCurrent branch only applies the offset when the result is not negative. A backward skip of 15 from 10 therefore leaves the bar at 10, while the player's backward skip stops at zero. Clamping with coerceAtLeast(0) makes the bar agree and shows 0. Forward skips are unchanged. A test should load a paused podcast, skip backward near its start, and assert that 0 is displayed. It should also assert that a forward skip shows the summed time.